When the home tile opens a charter page, it hands on a district code such as 330103, not a city code. The "切换城市" (switch city) sheet on the line-charter page should still name the district's parent city, here 杭州市. Otherwise the city switcher shows the wrong place for the user's area.

The line-charter test opens the page with only the order types and no area code. So it never checks what happens when the home tile passes a district. Another test opens day charter with 330203, a Ningbo district, and expects the switch sheet to say 宁波市. That suggests the switch-city sheet has to map a district code up to its city, not take the code as it comes or fall back to a default. The fix for that mapping probably lives in the charter pages or a shared helper elsewhere. Here I only need to pin the behaviour down from the line-charter side.

I'll pass "330103" into open so the page starts the way the home tile starts it. I keep the existing waits for the recommended point "推荐上车点-杭州东站" and for "套餐价680元" in the banner. Then I tap the start address and wait for the rl_start dialog. I tap tv_stand_screening_change in it, wait for the rl_change dialog, and assert that tv_at_city reads 杭州市. This uses the open overload that takes an area code, which I should confirm exists in this test class.